The pull-to-refresh handler in the local search screen is written against cryptic short names (ch.b, y, z, ch.a_2.b). They hide what the callbacks do and match nothing a reader can look up. It should use the readable names from the pull-to-refresh library so the screen is maintainable, and the refresh behavior must not change.

The local search screen sets an anonymous handler on ptrLayout that implements ch.b. Its method y starts a reload, but only when nothing is loading and the screen is not in result mode (fromResultList). Otherwise it just stops the spinner. Its method z decides whether pulling is allowed by calling ch.a_2.b. These names are unclear, and other screens (the shopping cart, the payment web view, the tag detail fragment) are being moved to in.srain.cube.views.ptr.PtrHandler with onRefreshBegin and checkCanDoRefresh. The shopping cart and the tag detail fragment also use PtrDefaultHandler.checkContentCanBePulledDown. I'm doing the same here so every pull-to-refresh site reads consistently.

I'm keeping the change to a straight rename and leaving the bodies alone. onRefreshBegin keeps the isLoading and fromResultList guard exactly. checkCanDoRefresh hands off to the default content check with the same three arguments. I use fully qualified names inline, as the tag detail fragment does, instead of adding an import. The one thing to confirm is that the renamed methods really override the interface, which the @Override annotations enforce at compile time. A test should pin down two behaviors: a pull in result mode only stops the spinner, and a pull outside result mode while idle triggers a reload.